In the login screen's account history popup, the delete icon next to each remembered account does not work properly. It only responds after that row has already been tapped, and tapping the row picks the account and fills the login field. Even when the entry does disappear, it comes back the next time the login screen opens, because nothing permanent is removed. Users should be able to remove a remembered account with a single tap on its delete icon, and it should stay gone. The other remembered accounts should remain available.

The history popup builds `accountNames` from the stored login histories and shows it through a plain `ArrayAdapter` using `view_accountchoose_item`. The click listener for `img_delete_his` is attached only inside `onItemClick`. A row's delete icon therefore does nothing until the row itself has been clicked, and that click already fills the account field through `AccountView.setAccountText`. When the delete handler does run, it removes the entry from `accountHistoryList` and `accountNames` and calls `notifyDataSetChanged`. The stored history is never touched, so the entry probably reappears because the popup reloads histories from storage each time.

My plan is to subclass the `ArrayAdapter` anonymously and bind the delete listener in `getView`, so every row has a working icon as soon as it is drawn. `onItemClick` then keeps only its selection behaviour. In the handler I call `new LoginHistoryDao(dbHelper).deleteByUserName(accountNames.get(position))` before removing from the in-memory lists, because the name has to be read while it is still at that position. The `position` captured in `getView` could go stale after a removal. Because `notifyDataSetChanged` makes visible rows rebind, each listener is refreshed with the current index. I still need to check that deleting by username is the right key, meaning one history row per name, and I need to import `ViewGroup`.

For the test, I log in twice with different accounts so that two history entries exist. Then I open the popup from `choose_account` and measure and lay out the `ListView` so its rows exist. I click the delete icon on the second row without clicking the row first. The test should assert that the adapter drops to one item, that the remaining name differs from the deleted one, and that after reopening the activity the popup still shows only the kept account.